The model animation method in the dustdevil entity takes its parameters under opaque names like e, f, f1, f2, f3 and f4. This makes the limb-swing math and its comments hard to follow and easy to get wrong. The parameters should have descriptive names throughout, with behaviour unchanged, and the dust bunny model's matching method should read the same way.

The override of func_225597_a_ in the dustdevil model sets field_78795_f on rightleg, leftleg, arm1_r1 and arm2_r1. It uses cosines of f scaled by f1, and the second arm is offset by π so the arms alternate. The comments already speak of amplitude and rest pose, but they have to call the amplitude "f1". The reader must work out that f is the swing phase and f1 is the swing amount. The other three floats are never used, so their meaning isn't visible at all. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings for this callback's arguments, and the code probably treats them that way, since f drives the phase and f1 the amplitude. I'll update the comment to name limbSwingAmount.

Renaming parameters doesn't affect the override signature. The types and order stay the same, so it still overrides the same method. No callers change. I'm leaving the constants alone: 1.0F for the legs, 0.6662F for the arms, the π shift and the sign flip on leftleg. I'm also not pulling the repeated expressions into locals, because the goal is readability without touching behaviour. The dust bunny model has an empty override with the same opaque names, so I'll rename it identically for consistency. If there's a test, it should check that the limb angles match the old values for the same inputs, including all zeros when limbSwingAmount is 0.